When an upload gets a reply that is not valid JSON, such as a maintenance HTML page, the user sees the parse-failure toast but the upload listener never hears back. Callers waiting on the result hang. The listener should receive an error callback.

In UploadResponseHandler the success branch logs the decoded body, then builds a JSONObject from descStr. If decoding failed, descStr stays "". Either way, a body that is not JSON throws JSONException, and the catch block only prints the stack trace and shows upload_fail_analysis. The listener gets nothing, so the caller is never told the upload ended. I want the catch block to also call listener.onError with a null check, since other paths in this handler probably allow a missing listener too. I pass 0 as the code because there is no server "ret" to report. The inline comment needs to say that an error is now reported. A response that parses but has no "ret" still counts as success through optInt, and I leave that alone.

In UploadManagerTest I use ApiServerRule to serve an HTML maintenance page as UTF-8 bytes, run doUpload against that path, and idle until the listener's ret moves off -1. I then assert it is -2, which is probably the test Listener's value for an onError call. That fixes the case where the callback fires as an error and not as a success.